The film screen's job tests only cover a film that loads and plays through. Nothing checks what a student sees when a film cannot be loaded. That state should show the connection-error title, the explanatory message and a retry button. Tapping retry should attempt the load again and, if it still fails, bring the retry offer back.

Today FilmJobTest checks only the good path. A logged-in student opens a film, finishes it and lands on FeedbackActivity with SECTION_ID 1, and the back end records "1-film" as done. The error state of FilmActivity is never exercised, so a broken retry button or missing error strings would go unnoticed. I'll add a test that logs in and builds FilmActivity through sectionIntent for a unit the fake server probably has no film for ("999-film", UNIT_ID "999"). I drive it with Robolectric rather than with a fake that throws, so the real loading path is the one that fails.

The test should pin down four things. The errorButton is shown. errorTextView and errorTextView2 carry connectionError and error_connection_message_1_key. The button reads retry. After tapping retry, I wait until the button is shown again, so a reload that fails a second time has to return to the error state. This needs an import of android.widget.TextView. Other job tests are getting similar checks of visible text alongside this one.